Charset detection for local book files currently relies on a small third-party detector, and we want to move it onto the Mozilla universal charset detector. Books opened from disk should still get a detected encoding stored on the book, and fall back as before when nothing is detected. Other code and the build setup move along with this, so this path must compile and behave the same against the new detector.

Today the file is opened with a FileInputStream and read in 4096-byte chunks. Each chunk goes to a CharsetDetector through feed(read, buffer) until the stream ends or the detector reports isDone. Then finish() is called, and detectedCharset is passed to book.setCharset only when it is non-null. UniversalDetector maps onto this almost one to one. The constructor takes a listener, which I pass as null because I read the result directly. handleData takes the buffer first, then an offset and a length. The old call had the count first, so I have to write handleData(buffer, 0, read), and I must not just rename the method. isDone and detectedCharset have the same names, and dataEnd takes the place of finish. I keep the loop as it is and change only the detector calls, so detection stops where it stops today. I also update the comment so it names dataEnd.

Edge cases: for an empty file the loop never feeds anything, so dataEnd runs on no data and detectedCharset should come back null. The existing null check covers that. A file smaller than the buffer is fed in one short chunk, and the length argument keeps stale bytes out. The charset names the new detector returns may be spelled differently from the old ones. Whatever consumes book's charset probably calls Charset.forName, and that still needs a look. The build dependency swap happens elsewhere. A test should feed known UTF-8 and GBK files and check the stored charset. It should also check that an empty file leaves the charset unset.